The Essential firmware update screen no longer matches the components and actions it uses. The update action for dropped firmware files, the receiver and remote views and the device row state helper now use clearer parameter names, so the screen's call sites are out of date. The receiver row should also draw the receiver with the same 2D receiver view used elsewhere instead of a separate static icon, so the device list looks consistent. The screen should build again and behave exactly as before: same versions, same force-update handling, same click and drop behaviour.

The screen builds its callbacks with remember and passes state into several shared pieces. The drop handler dispatches OnDroppedFilesForForceEssentialUpdate with receiverVersion, deckAVersion, deckBVersion and files. The overview draws EssentialReceiver3DView with deckAState and deckBState. Each device row gets its state from a helper called with isBlocked, skipVersionComparison and, for the receiver, nrfVersion. The remote row icon passes state to EssentialRemote2DView, and the receiver row icon is EssentialReceiver2DIcon().

The action and the views now take names that say what the values mean. The action takes currentReceiverVersion, currentRemoteAVersion, currentRemoteBVersion and droppedFiles, which matches the pending-file enhancer. The 3D view takes leftRemote and rightRemote. The remote 2D view takes remote. The row helper takes waitsForReceiver, isForceUpdateStaged and receiverRadioVersion. Named arguments no longer resolve, so this file has to follow. The values stay the same: deckA still feeds the A/left slot, deckB the B/right slot, and rowWaitsForReceiver and isForceUpdateStaged go where isBlocked and skipVersionComparison went. The one thing I must not do is swap the A and B mappings while renaming, because the names line up differently now.

For the receiver icon I could keep a dedicated icon composable, but the receiver package already has a 2D receiver view beside the remote one, and using it keeps both rows on one drawing path. I call EssentialReceiver2DView with null for both remotes, so only the receiver body is drawn and no remotes show inside the row. I give it Modifier.size(width = 52.dp, height = 76.dp). That is the same 76dp height as the remote icon's 28 by 76, so the rows still line up. This needs the new import. Whether the old icon composable is still used anywhere else needs a look before anyone removes it.

I also write the lambda types out in the remember calls: () -> Unit for the update button and (String, String) -> Unit for the device-version click handlers. The row parameter is the nullable ((String, String) -> Unit)?. Stating the type where the lambda is built keeps the parameter types of the modal title and description clear and probably keeps inference steady if the lambda body changes. The keys stay as they are: state, dispatch and receiver for the update button, which the comment there explains, and remote for the remote version click, so targetVersion comes from current deck data.

The drop handler here reads the receiver version from receiver.receiverState.version, while the enhancer reads receiver?.currentVersion?.version. That is not part of the rename, and I leave it as it is. The device and remote names in the row helper should be checked at the declaration site too, so the receiver row still passes false for waitsForReceiver.

A test should check that dropping files dispatches the action with the receiver version and the deck A and deck B versions in the right named slots, and the files passed through unchanged. It should also check that a staged force update still takes priority when the update button is clicked, and that remote rows waiting for the receiver still show as blocked. A screenshot or layout check of the receiver row would confirm the new icon renders at the expected size with no remotes drawn.